The connect-fail popup, and the other popups next to it, refer to helpers with opaque, unclear names. Examples are the null-check helper `b_2.g`, the three-argument inflater type `q_2`, and the view lookup `e_2.i`. Anyone reading the popup code has to guess what these calls do. I want the popups to use the standard Kotlin and AndroidX names for these operations, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today ConnectFailPopup returns its inflater through a `bindingInflater()` typed as `q_2<LayoutInflater, ViewGroup, Boolean, ConnectFailPopupBinding>`. In the binding callback it runs `b_2.g(view, "name")` on each of the close, change-server and relink views just before attaching that view's click listener. Judging by the argument shapes, `q_2` is probably a three-argument function type and `b_2.g` a not-null check on an expression value. I will map them to `Function3` and `Intrinsics.checkNotNullExpressionValue`.

The sibling files suggest the same mapping. In the inflaters, `b_2.i(layoutInflater, "p0")` becomes `Intrinsics.checkNotNullParameter` and `e_2.i` becomes `ViewBindings.findChildViewById`. The inflater base `h_2` plus the `q_2` interface becomes `app.base.BindingInflater`. In NetworkFailPopup, `z_2` becomes `FragmentManager` and `k0()` becomes `setCancelable(false)`.

This change to ConnectFailPopup only compiles if `BaseBindingDialogFragment.bindingInflater()` declares `Function3` as its return type. It also needs `ConnectFailPopupInflater` to be a `Function3` through `BindingInflater`. Both files need checking and must change together with this one.

The behaviour has to stay identical:
- If the binding is null, no listener is set.
- Close and change-server go through their own listener classes, and relink goes through its own.
- The label strings passed to the null checks stay the same.

A test should confirm three things:
- `bindingInflater()` returns `ConnectFailPopupInflater.INSTANCE`.
- With a real binding, each of the three buttons gets a click listener.
- A null binding leaves the popup without listeners and does not crash.